The Compose UI tests running under Robolectric cover composition and layout, but nothing checks that touch input works. We do not know whether a real tap, sent through the view hierarchy, reaches a clickable composable, or whether a drag actually scrolls a lazy column. Input handling is what users rely on most, and if pointer events stop getting from the Android view into Compose's gesture detection, every test would still pass. I want tests that send real MotionEvents through the window and confirm that a tap fires a click handler and that dragging a LazyColumn scrolls it.

The test class today has helpers: show composes content into a ComposeView, idle drains the main looper, and find walks the LayoutNode tree looking for text. The existing tests compose layouts such as a column and a weighted row, then check the resulting bounds. None of them sends a pointer event, so the route from Android's dispatchTouchEvent into Compose pointer input is not exercised. That route is probably where platform integration is most likely to break: window coordinates, event timestamps, and the looper frames that apply scroll state.

I plan to add a single static helper, swipe, that takes the ComposeView, a LayoutNode, and a (dx, dy) offset. It reads the view's location in the window, takes the centre of the node's getBoundsInRoot, and dispatches DOWN, four intermediate MOVEs, and UP on the root view, followed by idle. Dispatching on the root view, not on the ComposeView, keeps the path the same as a real window's, including the offset given by getLocationInWindow. A tap is then just a swipe of (0, 0), so both tests share one helper. I want real MotionEvents rather than calling Compose's internal pointer APIs or a test rule, because the goal is to check the platform glue itself. The MOVE steps and the 10 ms gaps give the drag detector several events, so it can get past touch slop and collect a velocity, instead of a single jump to the end point.

The tap test wraps a BasicText in a Box with padding, applies clickable plus a fixed size to the text, and counts clicks. The padding is there so the node centre is not at the origin, which catches a coordinate offset error. The assertion is exactly one click, not at least one, so a double dispatch would also fail the test.

The scroll test puts a 200×200 LazyColumn, driven by a LazyListState, inside a Box. It has 50 items of height 40, so about five are visible. Before the drag I assert that "Item 9" is not composed. I then drag upward by 300 from the centre of "Item 2". Afterward I expect firstVisibleItemIndex to be at least 6, "Item 0" to be gone from the tree, and "Item 9" to have a top less than 200. I chose the lower bound rather than an exact index because fling after UP may move the list further. The check is also only a lower bound so that it does not depend on how touch slop is taken out of the drag distance.

Supporting this needs new imports: SystemClock, MotionEvent, View, clickable, Box, Arrangement, LazyColumn, LazyListState, and padding. The runtime side probably needs LazyColumn, clickable, and the pointer input path to work under the test environment. Other files change as well, and I still need to check that they cover whatever those pieces depend on.